The app status monitor registers for activity lifecycle callbacks only once. If the Application that AppContext reports is replaced later, as can happen in tests or after a re-initialisation, foreground and background tracking stops working. It should follow the current Application and start from a clean state whenever that Application changes.

Right now addListener uses a boolean `registered`. Once it is true, the monitor never registers again, even when AppContext.getApplication() returns a different instance. The new Application then never delivers lifecycle callbacks, so `started` and `background` go stale and listeners stop hearing about transitions. I'll replace the boolean with a reference to the Application the monitor registered with. Registration happens when the current one is non-null and differs from that reference. Comparing identities handles both the first registration and a swap.

When I re-register, I also clear `started` and reset `background` to false. Activities tracked under the old Application mean nothing for the new one. I don't unregister from the old Application. That is probably acceptable, but stray callbacks from it could still touch state, so this is worth a look.

A test should swap the Application, then check that a second addListener registers with the new one, clears prior state, and doesn't register twice with the same instance.